Tapping like on a review picks the wrong action. The view model checks the dislike state instead of the like state, so a review that is already liked does not get its like removed. Toggling like should undo an existing like and add one otherwise, keyed by the review's id.

Right now `toggleLike` in `ReviewLikeViewModel` branches on `data.isDisliked`. When that is true it sends `data.reviewId` to `deleteUseCase`, otherwise to `repository`. The branch asks the wrong question. Whether to delete or add a like depends on whether the user already liked the review, so it has to test `isLiked`. The surrounding comment says the same thing and should change with it. The model is also being aligned on `id` as the review identifier: the update handler already compares `review.id` with `likeState.id`. So the calls should pass `data.id`, and `reviewId` should be dropped from this path. The `ReviewResponseHandler` numbers stay as they are, 0 for the delete path and 1 for the repository path, so the handler's mode handling does not change.

Alongside this, the update handler now reaches the view model through `bottomBarView.vm`. It writes the count into `customerLikedReviewCount` and uses `binding.like`. Any other callers of the old property names probably need a look. A test should pin down that a liked review goes to `deleteUseCase` with handler number 0 and its `id`. An unliked review, even one marked disliked, should go to `repository` with number 1.